The CV check routine for the fourth CV template does not compile against the fragment as it now stands. It calls section loaders and the HTML builder as plain members, but the fragment no longer provides them that way. The check needs to run all section loaders and then build the page again, so the template can render.

Right now cvCheckCoroutine, an extension on VewCv4Fragment, calls loadHobbies, loadLanguages, loadSkills and the add* section steps as if they were members. It then calls cvHtmlTask inside withContext(Dispatchers.Main). The fragment exposes these steps as static methods that take the fragment as an argument. The page build is a suspend lambda, CvHtmlTask, rather than a member function. That matches the ViewCv15 and VewCv7 loaders, so the unqualified calls no longer resolve. I am calling VewCv4Fragment.loadHobbies(this) and the rest in the same order. I am not adding member wrappers, because the sibling coroutines already use the static form. I still need to check that each of the ten statics exists on VewCv4Fragment with those exact names.

For the build, I am constructing CvHtmlTask with this@cvCheckCoroutine and a null completion and calling invokeSuspend(Unit) on Main. I qualify the receiver because the bare this inside withContext refers to the CoroutineScope. I am keeping the NullPointerException catch as it is, so a failing loader still skips the later ones and the page is still built. A test should confirm that the HTML step runs even after an earlier loader throws.